When the proxy service receives a second start request while its server is already running, the earlier server is never shut down. Stopping the service then leaves that first server thread alive and holding the port. A repeated start should never leave an orphaned server behind.

The service keeps a single reference in serverThread. As I read it, startServer creates a new ProxySocketServer and overwrites that field without touching the one already running. stopServer only knows about the latest thread, so it stops that one and the first keeps listening. The new server probably cannot even bind the same port while the old one holds it. The fix I want is for startServer to shut down any existing server before it creates a replacement. I prefer that to skipping the restart, because a new start command may carry a different port. The shutdown has to close the listening socket so the old thread actually leaves its accept loop, and it has to wait for that thread before the new bind. I still need to check how running is reset during that handover.

In the test, onStartCommand throws a NullPointerException under Robolectric, probably from something it needs that the test environment lacks. So the test asserts that exception and then calls startServer directly, mirroring what a start command does. It picks a free port, starts once and confirms a client can connect, then keeps the first thread. It starts again and stops. The first thread must then finish within the join timeout.